A comment reply with more than five pictures crashes the comment page when its row is bound, because the row has only five picture slots. The reply page accepts up to nine pictures, so such replies happen. The row should show the first five pictures, and tapping should still open the gallery over all of them.

In CommentReplyAdapter.bindBaseReplyData, the loop that fills the picture views runs to replyData.images.size() and indexes replyImages[index] directly. Its own comment admits that replyImages must be at least as long as the image list, yet holders supply only five views. A sixth image therefore throws an out-of-bounds error. The loop above it already collects every image URL into imgUrlsArray for the gallery, and that loop should stay as it is. I'll cap only the view loop at Math.min of the image count and replyImages.length. I could give holders more views or drop extra images from the data, but the row layout has five slots, and the gallery should still see everything. The doc comment needs rewriting to match.

The test should load a comment whose reply has six images and open it. It then checks that the reply text binds and that the fifth image view, R.id.image_5, is shown. The point is to pin the row to five pictures and to prove it binds without crashing.